The call screen's banner ad breaks in two situations. If an ad answer (loaded or failed) arrives after the user has already left the call screen, the app crashes instead of ignoring it. If the AdMob fallback banner loads a second time, refreshing the banner fails instead of replacing it. The wanted outcome is that a late answer is quietly dropped and a reload shows one banner in the same spot, so ads never crash a call.

Right now `onError` builds its log tag from `callFragment.getActivity().getLocalClassName()`. Once the fragment is detached, `getActivity()` returns null, so a late failure throws before anything else runs. `onAdLoaded` and the final AdMob `c` fallback, which passes `getActivity()` into `FallbackBannerAd`, assume the same attached fragment. When the user hangs up before the network answers, each of these can fail. I will return early in all three when `getActivity()` is null, and drop the ad rather than queue it, because nobody is left to see it. In `onError` the check has to come before the `Log.e` call, since the tag itself dereferences the activity. Switching to a constant tag would avoid that crash but would still build fallback ads for a screen that is gone.

The second problem is in the fallback's `f`. It adds `callbanner` to `native_banner_ad_container` every time it fires. When the banner reloads, the view is already a child there, and adding it again probably throws because the view already has a parent. Clearing the container with `removeAllViews` first detaches it, so the banner is replaced in place. `AdMobBannerListener` has the same unguarded `getActivity()` calls and the same `f` pattern, so it needs matching edits. A test should reload the banner in place under both `useAdMob` settings and expect a single "G" banner. It should also deliver answers through each path after the call screen is destroyed and expect the container to stay empty.